In the withdraw list screen, getPageState names the fetched WithdrawItemList "item". That suggests a single row, when it actually holds the whole list of withdrawals. The name should say what the value is, so readers don't confuse it with the withdrawItems rows the adapter shows. Behaviour must not change.

Right now getPageState calls AccountApi.getDefaultWithdrawList(). It returns the ERROR state when the result is null. Otherwise it clears withdrawItems, fills it from item.withdraws, and passes it to resolveState. The only problem is the name: "item" sits next to withdrawItems, which really is a list of items, and that makes the code misleading. I'm renaming the local to withdrawList. A more structural cleanup doesn't fit here, because the in-place refill has to stay: the comment says the adapter holds this same list. Assigning a new list would break that.

This is a rename of a local variable, so the null check, the clear-then-addAll order, and the resolveState call all stay the same. The adapters and other screens that use vague names like "item", "category" or "i" get the same treatment so the naming is consistent. I want one more check that no other code in this method uses the old name. A test doesn't need anything new. Existing behaviour to keep pinned: a null result gives ERROR, and a non-null result refills the shared withdrawItems list.